In UserAdapter, parseUsers and parseUser call their String parameter `id`, though it holds raw JSON text: an array for one, a single object for the other. The misleading name invites callers to pass a user ID. The parameter name should say it is JSON, and behavior must stay exactly the same.

Both static methods take one String and hand it straight to the org.json constructors. parseUsers builds a JSONArray from it and walks each element. parseUser builds a JSONObject and reads fields such as "UserID" and "UserName". The parameter is named `id`, which suggests an integer key rather than a JSON payload. It probably got copied from a lookup-style method. The javadoc already says the argument is parsed as JSON, so the name is the only thing that disagrees.

I'm renaming the parameter to `json` in both methods and updating the two constructor calls that use it. I'm not changing the signatures' types. Returning List<User> or User instead of Object would touch every caller, so that stays as is. Callers pass arguments by position, so none of them should need edits. Parsing, the null returns on bad input, and the exception handling all stay the same. Existing tests should pass unchanged. If tests exist, a good one would feed a valid array and object and confirm the same users come back.